When a menu item's image path points to a local drawable and has no file extension (for example "events" rather than "events.png"), the menu adapter crashes while binding the row. Such names should resolve to the drawable of that name, so the menu renders instead of throwing.

In the local-resource branch of the menu view binding, SFMenuAdapter strips the extension with imagePath.substring(0, imagePath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1. substring then gets a negative end index and throws, so a bare drawable name in the menu config takes down the whole list. The existing comment already admits this. The intended behaviour is simple: drop everything from the last dot onward if there is one, and otherwise use the whole string as the name.

I could guard the index by hand, but StringUtils.substringBeforeLast(imagePath, ".") does exactly that. It returns the input unchanged when the separator is missing. I need to confirm StringUtils is already imported or available as a dependency. A path like "a.b.png" still becomes "a.b", the same as before. A test should check that "events.png" and "events" both resolve to "events" and that neither throws.